Two things on the home screen misbehave. When menu rows are reused while scrolling, a row can keep the previous item's icon or its placeholder letter, so an item without an icon shows someone else's picture, or an item with an icon has a stray letter on top. Also, a home screen that has already been closed still reloads its menu when a background sync finishes, and it should not. Home should also still open normally and show its menu when a featured entry has an empty screen name.

The menu adapter's bind step is where the stale state comes from. When an item has no image URL, it either loads the bundled image with Glide or, when there is none, makes the letter view visible and sets it to the first letter of the display name. Nothing ever hides the letter view again. In the letter branch nothing clears the image view either. A recycled holder therefore keeps whatever the previous item left. Going from an icon item to one without leaves the old drawable, and possibly an in-flight Glide load that lands later. Going the other way leaves the letter visible over the new icon.

I want every bind to start from a clean row. At the top of the image branch I hide the letter view. In the branch with no bundled image I call Glide's clear on the image view, which cancels the earlier request and empties the drawable. I could reset things in an onViewRecycled hook instead, but a holder can be rebound without passing through recycling. Binding is the one place that always runs, so the reset belongs there. Clearing through Glide is better than setting a null drawable by hand, because a pending load would then overwrite it.

The test has to copy the CBSE 10 content and blank out the news entry's screenName. Home must still open and show "CBSE 10th News" and "More". Then I take the first row's holder. Glide loads asynchronously, so I idle the host in a short polling loop until the icon appears and assert it is there. Next I rebind the same holder to position 1 and expect no drawable and the letter "T". Then I rebind to position 0 and expect the letter view to be GONE. That exercises both directions of the reuse.

For the closed home, the activity probably listens for sync completion and rebuilds its menu adapter when it hears about one. That listener should stop acting once the activity is destroyed. I still need to look at where home subscribes and make sure it unsubscribes or ignores the callback after destroy. The test first syncs so content exists, turns the intro off, and builds a home with a controller. It keeps the menu adapter, then pauses, stops and destroys the activity and runs the services. The adapter must be the very same instance, so assertSame is the right check.

Other screens share this sync wiring. The notification list should likewise not wait on a sync after it closes. The intro's sync slide, by contrast, must still learn about a sync that ends while it is only stopped. The listener lifetime should therefore be tied to destroy, not to stop.